The checks in ExecutorDumper that flag a task as queued too long or running too slowly use a tangled ternary. It is hard to read and easy to misjudge around the -1 "disabled" threshold. The checks should read plainly and keep exactly the same behaviour.

Right now longQueue is computed as `mMaxQueueTimeMs <= -1 || millisQueued <= mMaxQueueTimeMs ? false : true`, and slowExecution has the same shape using mMaxExecutionTimeMs and millisExecuted. Precedence makes the whole `||` the condition, so each flag is true only when the threshold is above -1 and the elapsed time is strictly greater than the threshold. The `? false : true` is just a negation written in a roundabout way. Applying De Morgan gives `threshold > -1 && elapsed > threshold`, which says the same thing directly. I prefer that over wrapping the old expression in `!` because it keeps the "disabled when -1" guard visible first and matches the comment above about -1 never flagging.

Edge cases to keep: a threshold of -1 or lower never flags. A threshold of 0 flags any positive elapsed time. Elapsed time exactly equal to the threshold does not flag. A test should pin all three for both the queue and execution paths. Other changed files probably need a look for similar expressions.